FilterImageActivity is hard to read and easy to break. The field that holds the StickerFragment is called filterFragment, and a local that holds the intent's MIME type is called action. Tool dispatch also depends on ToolType ordinals, so reordering the enum silently sends taps to the wrong tools. Names should say what things are, and dispatch should not depend on enum order.

In FilterImageActivity the StickerFragment is stored in a public field named filterFragment. That name collides with the separate filter-list tool and misleads anyone reading the tests. The intent-handling code stores intent.getType() in a variable called action, and a comment has to explain that it is the MIME type rather than the action. onToolSelected switches on toolType.ordinal() with magic cases 0, 1, 2 and so on. Its Javadoc admits that reordering the enum reroutes the tools. I'm renaming the field to stickerFragment and the local to type. I'm also switching directly on the ToolType constants (BRUSH, TEXT, ERASER and the rest), which lets me drop the fragile ordinal note from the comment.

Because the field is public and the tests reach into it, every reference has to move with it. That covers the construction and listener assignment in onCreate and, in FilterImageActivityTest, addSticker's tap on the sticker RecyclerView and the assertion that the sticker sheet is no longer added after a pick. Other files may touch the field too and still need a look. Behaviour should not change, so the existing sticker/emoji test should keep passing. It confirms that the STICKER tool still opens the sticker sheet and adds a view.